The group member picker dialog no longer builds. It calls a screen-size helper that does not resolve, Glide methods with unclear names (`p0`, `g`), and a selection-callback method name that does not match the callback it is handed. The same broken Glide calls appear in several chat and group adapters.

I want these to compile again with unchanged behaviour: the dialog takes three quarters of the screen height, avatars show the default head image while loading and appear without animation, and the selection reaches the caller.

Today `DialogGroupUser` sets `dialogHeight` from `ScreenSizeUtils.getScreenSize(activity)[1] / 4 * 3`. It divides before multiplying, so a 2340 px screen gives 1755. The `screen.ScreenSizeUtils` import is the part that fails. The project's own `com.lanlenix.utils.ScreenUtils` is what the other dialogs use, and their `display.DisplayUtils` imports are becoming aliases of it. So I point the height calculation at `ScreenUtils.getScreenSize`. I keep the same index and the same divide-then-multiply order so the height stays exactly as before. I still need to confirm that `ScreenUtils` resolves in this file and that index 1 is the height. The avatar load chains `p0(...)` and `g()`. Those names are unclear, but from the arguments and the pattern the intent is plainly a placeholder image and no crossfade. I write them as Glide's `placeholder` and `dontAnimate`, the same as in the sibling adapters.

The select callback is invoked as `onSelect`. The callback type probably declares `onSelected`, which needs a check. The contract stays the same: the whole list, header rows included, is passed with `selectedCount`, and `isSelect` is cleared right after the call returns. A test should pin down three things: the integer height rounding, the placeholder showing for non-empty avatar URLs, and that the callback sees the selection flags before they are reset.